Thumbnail URLs built for OSS-hosted images come out as "?x-oss-process=/resize,...". The "image" action name is missing after the equals sign, so OSS does not treat the request as image processing. Resized, cropped or recompressed thumbnails should be served, not broken or full-size images.

The helper in StringUtils starts a StringBuilder from fileUrl, appends "?x-oss-process=" and then adds the operation segments. These are a resize with m_mfit and the given width and height, an optional crop when cropOnly is set, and then, going by the example comment, quality, auto-orient and format. Each segment begins with a slash. So the value comes out as "=/resize,..." with no action name in front. OSS expects the processing type before the first slash, "image" here. Without it the parameter does not describe a valid image operation, and the thumbnail does not come out processed.

The smallest fix is to put "image" into the prefix literal. The later segments already start with a slash, so they need no change. The example comment should be updated to show the corrected form too. A test should check that, for 200x100, quality 80 and cropOnly, the output starts with fileUrl followed by "?x-oss-process=image/resize,m_mfit,w_200,h_100/crop,". It should also check that no "=/" appears anywhere in the string.